The order detail screen and the custom order list both use a method named `isDeliver` that actually turns any order state into a display label. The detail screen also has a cancel helper with the truncated name `sendCanOrder`. These names mislead anyone reading the code. Rename them so they say what they do, with no change in behaviour.

In `CustomOrderActivity`, `isDeliver(String status)` parses the state string and returns a label for each case. Its first branch is -1 → "取消订单", so it is not a yes/no check on delivery, which is what the name suggests. The adapter's `isDeliver(CustomBean)` works the same way. Its doc comment says it maps states -1 to 2 to labels and returns null for anything else. `sendCanOrder` builds the cancel request with `deviceCode` and `orderId`. "Can" probably means "cancel", but it reads like "can order". I am renaming these to `stateText` and `sendCancelOrder`. I also rename the adapter's `orderBean` parameter to `bean`, because it holds a `CustomBean`.

This is a pure rename of private methods, so the only callers are inside each class. That means the `order_status` setter, the dialog's confirm handler and the adapter's `viewHolder.state` setter. I could merge the two label methods, but their strings differ ("取消订单" vs "取消预定") and their inputs differ, so I keep them separate. Behaviour, including the null return and the parse of non-numeric states, is unchanged. If anything, a test would only confirm the labels still render for each state.